The multi-purpose suspend lambda that dispatches sixteen bodies by switchId still types its continuation parameters and coroutine-scope inputs with unclear single-purpose names instead of the standard Kotlin coroutine types. Neighbouring coroutine classes are being moved to the standard continuation and scope types, so this class no longer lines up with its callers or its base contract. It should accept and hand back the standard continuation type in every constructor and in its create step, and treat scope inputs as the standard coroutine scope. Behaviour of every case must stay exactly as it is.

The class holds a subject object and a switchId, and every constructor stores both and then calls super(2, continuation). There are sixteen constructors, one or two per subject type, and each currently takes an xgc as its continuation. The invoke method a casts the input and the continuation before it calls c to build a fresh instance for the same switchId and runs it through b with xeg.a. Cases 1, 3 and 6 through 14, plus the default, cast the input to xmr. Case 0 casts it to xrb, case 2 to ShareDetailProgressState, case 4 to MemoryData and case 5 to List. The override c takes and returns xgc.

The trouble is that xgc and xmr are unclear names that stand for the continuation and the coroutine scope. Other coroutine classes are now written against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. MultiStepCoroutine, CoroutineBlock and ShareNoticeLambda all have constructors and create paths that take Continuation, and their scope casts use CoroutineScope. While this class still takes xgc, any caller that now holds a Continuation cannot pass it in without a cast, and its create override no longer matches the shared shape. I plan to import the two standard types and use Continuation for every xgc in a constructor parameter, in the c signature and in the casts in a. I will use CoroutineScope wherever the input is cast to xmr.

I am keeping this a type change and nothing more. I could add a small adapter between the old and new continuation types, but that would put two names on one concept and hide mismatches. I am also not moving the class onto SuspendLambda and Function2 the way CoroutineBlock has. That would rename a, b and c and touch every case body, which goes well beyond this task. So the base class xgu, the xia interface, and the b/xeg.a calling convention all stay as they are.

There are edge cases inside a. Only the inputs that really are scopes should change. The xrb, ShareDetailProgressState, MemoryData and List casts in cases 0, 2, 4 and 5 must stay as they are, or those cases would throw a ClassCastException. Case 12 has to keep throwing away the body's result and returning null. The constructors keep storing switchId and subject before super, in the same order. In one body, the SharingShareKitViewModel fallbackProvider is cast to an optional wrapper and its value is read directly. That cast has to follow whatever type the field now holds, which is probably Optional2 rather than OptionalValue. I still need to check the field's declaration before I rely on it.

Some other places have to agree with this. The c override only compiles if xgu declares a matching c that takes a Continuation, so the base class needs a look. Every call site that builds a DispatchingSuspendLambda2 must now pass a Continuation. That includes the byte[] overloads for DeviceAccountController, GaiaShareDetailViewModel and ReceiverRegistrar. Sibling lambdas such as ShareNoticeLambda are moving the same way and should be kept consistent with this class.

For tests, I want each switchId path checked at least once through a. The scope-typed cases should accept a CoroutineScope, and cases 0, 2, 4 and 5 should still accept their own input types. The check should confirm that c returns an instance with the same switchId and subject. Case 12 should return null. The SharingShareKitViewModel body should still delete the "expired" provider URI when the fallback is present.